The StayClass entity spells out the fully qualified common ID type on its major_id field, getter and setter, and sibling entities do the same. That is noisy and hard to read. The type should be referenced by its simple name through an import, with no change in behaviour or serialization.

StayClass keeps major_id as com.jalnolio.uacademic.mvp.entity.common.ID. The full package path is repeated on the field declaration, on the getMajor_id return type and on the setMajor_id parameter. The class already imports BaseEntity from the same common package, so ID can be imported the same way. Nothing in the shown StayClass lines uses a different type named ID, so the simple name should not collide here. I'll add the import and use the simple name in all three places. The @SerializedName("major_id") annotation, the stay_class_name field and the accessor signatures stay as they are, so Gson mapping and callers are unaffected.

The same cleanup goes into TrainingClassRoom, MajorInfo, OperationLog, GroupRecord, ScorePointSummary and TourHallRecord so the entities read consistently. For TourHallRecord, I still need to confirm the ID import is there. There is no behaviour to test. The only check worth keeping is that the project compiles and that existing serialization of major_id round-trips unchanged.